While the VPN is connected, the security screen's IP address line never shows the connected public IP. The screen already observes the region/whoami state, but the result is ignored. When a successful reply arrives and the VPN is up, the IP line should show the reported public address.

In SecurityActivity.onCreate, the activity observes AppSettings.regionStateLiveData.value, but the observer body is empty. The whoami reply reaches the screen and is dropped, so binding.ipAddress is never filled from it. The SecurityPingListener registered with VpnManager probably drives other parts of the screen. I still need to check what it writes, so the two paths don't fight over the same text.

I'll fill the line inside the existing observer instead of adding a separate fetch, since the data already arrives there. I only act when the Resource status is SUCCESS and VpnManager.isConnected() is true. A stale reply then can't overwrite the line after a disconnect, and loading or error states don't blank it. The text reuses the webview_more_security_dummy_ip format string. A missing publicIp falls back to an empty string rather than "null". A test should confirm the IP appears only for a successful reply while connected, and that it stays untouched when disconnected or on failure.